Table classes in the catalog sync layer each override the content-processing hook under a different method name (mapContent, processContent, transform, applyApiCall, transformContent), and they take different SyncContent types. The wanted outcome is one common hook name and one standard reactive stream type across all tables, so sync code treats every table the same way.

Today AccessoryTable overrides mapContent, which takes an ApiCall and an app.catalog.content.SyncContent and returns a SyncContent. Each synced JSON object goes through AccessoryMapper. Other tables do the same job but under other names, such as processContent, transform, applyApiCall and transformContent, and they import SyncContent from different packages. The base contract has probably drifted, so any caller has to know which variant a table uses. I'm settling on wrapContent over Flowable from RxJava 3. MapOperator and flatMap already look Flowable-shaped, and CategoriesTable can swap SyncContent.bufferSize for Flowable.bufferSize().

For this file I rename the method to wrapContent, change both the parameter and return types to Flowable, and swap the import. The mapping body stays as it is. The raw Flowable type is a little loose, but it matches the other tables. BaseTable's abstract signature and every caller still need a look so that @Override still compiles. A test should check that AccessoryTable.wrapContent still turns each incoming item into an AccessoryMapper change.